The women's-health state codes are reached through a general health-mode holder. These include the menstrual, first, second and third phase and safe-period values, plus the reminder and last-period event types. Their name says nothing about their domain, and they sit apart from the health-mode and sport-mode config they look like. Readers of the home adapters and the physiology screens have to guess what the codes mean. Give them a home whose name says they are women's-health constants, and update every caller. Behaviour must not change.

Today this adapter's home card branches on the first element of the female-cycle state list. Only the menstrual case builds text, and the first, second, third and safe-period branches are empty. The values it matches on come from HealthModeValues in app.config, which is imported right next to HealthModes and SportMode and reads as a sibling of them. The same holder supplies the calendar click listener, the other two home adapters, and the reminder and pregnancy settings activities. Those activities match EventMessage types such as REMIND_TIME_DAY, PREGNANCY_REMIND_TIME_DAY and LAST_MENSTRUAL_PERIOD against it. I want one clearly named women's-health constants holder in app.config. Every reference should point there.

This is a rename, not a regrouping, so every when branch stays as written. I swap only the import and the qualifier, and I don't touch the empty branches or the menstrual text building. The constant values must keep their existing values. Cycle states come back from getFemaleCycle and event types travel through the event bus, so changing a value would silently break the matching. I still need to check the files not covered here for any leftover HealthModeValues reference before deleting or deprecating the old holder. A compile across the project is the main check. A small test could also pin down that each state still drives the same branch, especially that WOMEN_MENSTRUAL with a day count still produces the menstrual text.